Layout resources carry odd suffixes such as _integ2_save, _integ_igal and _integ2_genresult, for example activity_save_result_integ2_save. The names are noisy and inconsistent with the screens they describe. The layouts should get plain names, like activity_save_result, and every binding that inflates them should keep working.

SaveResultBinding.inflate currently inflates R.layout.activity_save_result_integ2_save. Its class doc comment names the page by that same suffixed layout. The suffix adds nothing and is unclear. Sibling bindings have the same problem: CropThumbnailBinding, CarouselItemBinding, FrameTextBinding, GalleryPickerBinding, CardItemBinding and GalleryPageBinding each point at a suffixed layout. So I am renaming the layout files across the project, and each binding's inflate call has to follow its file or R.layout won't resolve. I could keep aliases or leave the names alone, but both keep the noise. A straight rename is cleaner.

In this file, I change the inflate reference to R.layout.activity_save_result and fix the doc comment to match. The findViewById lookups (iv_left, tv_title, cl_mode2, iv_show0 and the rest) refer to view ids inside the layout, not to its name, so they stay as they are. I still need to search for other references to the old names, such as includes in other XML files or direct R.layout uses in activities, and confirm that no new name collides with an existing resource. A good test inflates each binding and checks that it finds its root and required views without a NullPointerException.